Several odds adapters and a fragment still resolve their colours through AndroidUtils.getColor2, a second, differently named colour lookup. The codebase should use one consistent colour helper. These classes should fetch their colours through the standard AndroidUtils.getColor call. Rows, rise/fall markers, text and half-time highlights must look exactly as they do now. The aim is to keep the code consistent and easier to maintain.

BasketballOddsDetailAdapter reads every colour once, as a final instance field, through AndroidUtils.getColor2. That covers the even and odd row backgrounds (white, tem_gray_bg), the rise, fall and text colours (match_red_color, match_green_color, text_black_color) and the half-time blue. The same pattern repeats across the Asia and Europe odds adapters, BasketballLiveOddsAdapter (which sets its fields in the constructor), and BasketballVsRecordFragment, where the colours are static finals resolved at class load. The work is a mechanical switch to AndroidUtils.getColor at every call site. Field names, resource IDs and where each value is resolved all stay the same, so the timing around resource access does not change. The fragment's comment already assumes resources are reachable when the class loads.

I don't know for sure how getColor and getColor2 differ internally. My guess is they resolve the same resource from the same context. Before switching, I need to confirm that getColor takes a colour resource ID and returns a packed int, and that it needs no Context or theme these call sites can't supply. Other files still calling getColor2 need to be swept in the same pass. Only once no callers remain should the old helper be removed. A test or a quick visual check should confirm that the row striping and the red/green/black odds colouring match what they were before.